On the sales products cancel screen, when a new fetch comes back successfully but with no rows, the "No sales cancel data found" toast shows while the old rows stay listed. The list should be empty in that case, so stale cancellations aren't mistaken for current results.

In onResponse, when the call succeeds and the body is non-null, data from getData() replaces cancelList only if it is non-null and non-empty. In that branch the code clears, refills, notifies the adapter and makes recyclerView visible. The else branch just shows a toast. So a successful empty or null result leaves whatever the previous query loaded, and the comment documents that behaviour on purpose. That is the cause: the list is never cleared when no rows come back.

My fix is to clear cancelList and call adapter.notifyDataSetChanged() in that else branch before the toast. I leave visibility alone so the empty list simply renders nothing. I could hide recyclerView instead, but then the success branch's setVisibility(VISIBLE) would matter more, and clearing the backing list is the honest state. The comment needs rewording to match. The unsuccessful-response branch is separate and I leave it as is. A test should load rows, then return an empty list and assert the adapter count is zero and the toast appears. It should repeat that with null data.